The match lookup loop in MatchesActivity crams an outer for-each and an inner indexed for onto one line, without braces on the outer loop, and has stray blank lines inside. It is hard to read and easy to misedit. It should be restructured for clarity with identical behaviour.

Right now the code walks every MatchesExpandableListView in matchesExpandableListViews. For each day it iterates the indices of getGamesDataRecords(). Wherever games_nbr equals a record's getGame_nbr(), it assigns that record to match. The outer for-each has no braces and shares a line with the inner for, and two empty lines sit inside the inner loop body. Nothing is wrong with what it does, but the shape hides the nesting. Anyone adding a statement after the inner loop could easily believe it runs once per day when it wouldn't.

I'll give the outer loop its own braces and put the inner loop on separate lines inside it. I'll drop the stray blank lines. I'm deliberately not switching to an enhanced for, adding a break, or extracting a helper. Adding a break would change which record wins if a game number appears more than once: today the last match is kept. Empty lists and no match still leave match as the new GamesDataRecords(). No other code needs to change. No new test is needed beyond confirming that existing behaviour holds.